RaceMenu passes bare numbers where named values belong: 1 for the news label's alignment and 4 for the back key that closes the dialog. Readers must remember what these numbers mean. Replace them with the named constants so the code explains itself, with no change in behavior.

In RaceMenu the news label is centered with newsLabel.L(1), and the dialog is told to dismiss on key 4 through diag.k0(4, ignoreTouch). In libGDX, 1 is Align.center and 4 is Input.Keys.BACK, so I can swap in the named constants and import com.badlogic.gdx.Input and com.badlogic.gdx.utils.Align. The values stay the same, so behavior should not change. The other screens are getting the same cleanup, with GL20 constants, Input.Keys.ENTER and Align.center, so this keeps the style consistent across them.

I am leaving diag.k0(131, ignoreTouch) as it is. Key 131 probably maps to a libGDX key code such as ESCAPE, but I would rather not guess and attach the wrong name. The neighbouring exit dialog keeps 131 as well. A test should show that the label still renders centered and that pressing back still closes the dialog.